RecommendActivity and several sibling activities carry odd-looking static helpers named like access$3800 and a private callSuperOnBackPressed wrapper that only forwards to other methods. They clutter the classes and confuse readers. They should go, with tab switching and back navigation behaving exactly as before.

In RecommendActivity, the static methods access$3800, access$4000 and access$4100 take the activity and forward to selectTab, callSuperOnBackPressed and updateTabStyles. callSuperOnBackPressed is a private method that only calls super.onBackPressed. The comment says they serve the activity's helper classes, but the names are unclear, and nested or anonymous classes can already reach the outer activity's members directly. These wrappers add nothing. RegistrationActivity, ResetPwdActivity and ServiceAddresActivity have the same pattern, so I'm cleaning all four the same way. I'm deleting the wrappers rather than renaming them, because renaming would keep indirection nobody needs.

Each call site still needs a look. Anything that calls an access$ method should call selectTab, updateTabStyles, startCountdown, submitAddress or loadAddresses directly. Anything that relied on the back-press wrapper probably needs the qualified outer-class super.onBackPressed() form. A test should confirm the project compiles, and that tab selection styling, the countdown, address submit and load, and back navigation still work on these screens.